A market offer can go out one grosz below the price the player typed in the panel. For example, 0.29 is sent as 28. The offer should carry exactly the price shown, in grosze, so players don't post offers at a price they never chose.

OfferMarketPanel turns the spinner's złoty price into grosze by multiplying by 100 and casting to int. A double like 0.29 times 100 comes out just under 29, so the cast truncates it to 28. This happens in getValue, which builds the "id,count,price" string sent with the offer. The same truncating cast appears in isHaveMoney and in the paint code that computes spinCena, so the money check and the drawn total can disagree with the shown price too. I'll switch all three to Math.round before the int cast rather than add an epsilon or move to BigDecimal. The spinner only holds two decimals, so rounding recovers the intended grosz value exactly.

The test opens "html market add 0", selects CARROTS in the ItemScrollList, and sets the two spinners to 10 and 0.29. It then asserts that getValue returns CARROTS + ",10,29", which pins down the exact value that used to truncate.